On the rank pages, loading the next page does not behave properly: the new rows are appended, but the list is told only that existing rows changed. Separately, a rank type set on a page before that page is first shown gets ignored, so the page asks for the wrong type. Both should work.

In the load-more success path, the fragment appends `datas` to `mDatas` and then calls `notifyItemRangeChanged` from `headerLayoutCount + oldDatasLength` for `addDatasLength` items. Those positions did not exist before, so the RecyclerView is told that rows changed which it never had. The right call is `notifyItemRangeInserted` over the same range, with the offset still past the header views. Other list screens in the app use the same append pattern and need the same fix. A test should register an `AdapterDataObserver`, scroll to trigger load-more, and check that the inserted count equals the size of the new page.

`setType` currently only writes `mType`. A page first shown later probably reads its type from the arguments in `initData`, which resets `mType` to the old value. I also store the type under "top_type" in `getArguments()` so both places agree. This assumes the arguments bundle is non-null. A test should set a type on an unshown page, select its tab, and check that `mType` keeps that type after the data loads.